The view model now offers the video player and the state stream through accessor functions instead of readable properties. This fragment still reads them as properties, so it no longer builds against the view model. It needs to use the new accessors while keeping its behaviour: it pauses the player on stop, attaches the player to the player view after ensuring it exists, and renders each state emission.

Right now FragmentComponent reads `viewModel.videoPlayer` in onStop to pause playback, and again in onViewCreated to hand the player to `binding.playerView`. It also observes `viewModel.stateLiveData` with viewLifecycleOwner. The view model has changed to expose these through getter functions, probably so it controls how they are handed out. The fragment's property-style reads no longer resolve. The fix is to call `getVideoPlayer()` and `getStateLiveData()` at each of those sites. I am not adding a local cache of the player or reshaping the fragment, because every caller should go through the view model's accessor.

The ordering in onViewCreated must stay the same. `ensureVideoPlayer` runs first, so the accessor returns a ready player when it is attached. The null-safe call in onStop stays, because the accessor can still return null. The other files that change may also read these members, so I'll check them for the same property-style reads. A test should confirm that the player view gets the view model's player after view creation, that onStop pauses that same player, and that state emissions still toggle the progress view.